The number format page of the format dialog reads and writes sheet state through global static calls. It takes the lock, walks the list of number formats, and gets and sets the cell format that way, instead of going through the view the dialog was opened for. When more than one sheet view is live, the page can show formats from the wrong view and apply a format to the wrong one. The page should work entirely against its own dialog's view. It should also use the dialog's current layout margin table, as the sibling panels already do.

Today `NumberFormatPanel` reaches everything through the static `SheetSettings` class. The method that fills the format list calls `SheetSettings.getLock()`, hides `formatList`, clears `formatModel` and walks the formats. It starts from `SheetSettings.getFirstNumberFormat()` and steps with `getNextNumberFormat(cellref)`, adding each address that matches the chosen category. Category 0 takes every format. It then shows the list again and releases the lock in a `finally`. The apply path fetches a `CellFormat` with `SheetSettings.getCellFormat()`, lets `updateFormat` edit it, and writes it back only if something changed. Every one of these calls goes to one process-wide target. So the panel has no tie to the sheet its dialog belongs to, and with two views open it can list or change formats on a sheet the user is not editing.

The fix is to route every one of those calls through `view`, which is probably the view reference the `DialogChildPanel` base holds for the owning dialog. That covers the lock, format iteration, and the get and set of the cell format. The sibling panels point the same way: the palette lookups in `LineColorPanel` and `PatternPanel2` now go through `view.getPaletteEntry`. The sheet options edit page also wraps its writes in `view.getLock()` and `view.releaseLock()`. I could have kept the static calls and set a "current view" on `SheetSettings` before each dialog opens. But that leaves hidden global state that goes stale as soon as focus moves between sheets. An explicit per-dialog reference is the honest dependency and matches what the other panels are converging on.

The lock discipline must hold exactly as now, just on the view. It is acquired before the `try`, and the release stays in the `finally`. The early return on `CellException` must still release it. The hide-clear-refill-show order of `formatList` also stays, because both selection handlers ignore events while the list is hidden. The apply path keeps its guard of calling `setCellFormat` only when `updateFormat` reports a change, now against `view`. I will also leave the category filter and the "select first entry when the model is non-empty" step alone.

The layout method references `BaseDialog.INSETS[4]` and `BaseDialog.INSETS[0]`. The other panels now use `BaseDialog.margins`, so this file switches to `margins` with the same indices: index 4 for the format label and category list, index 0 for the code label, code field and format list. The grid positions, weights, fill and anchor values stay as they are. I still need to check that `view` is reachable from this class with the right visibility, and that no other call sites in this file refer to `SheetSettings` or `INSETS`.

A test should open the dialog against one of two views that hold different number formats. It should check that the list shows only that view's formats, filtered by category, and that applying a changed format reaches only that view. Applying an unchanged format should not call `setCellFormat`. It should also force a `CellException` during the fill and confirm the view's lock is released afterwards.